The grade activity's accessors and exit method carry names that have nothing to do with what they do. For example, checkPendingGift returns the member list and cancelGiftTask finishes the screen. That makes callers in the grading fragment misleading to read and maintain. Rename them to describe their actual behaviour, and keep behaviour unchanged.

In CPGradeActivity, checkPendingGift returns the member list, returnToMain returns courseId, and cancelBeanPackTask returns type. cancelGiftTask just calls finish and overridePendingTransition(0, 0). These names suggest gift and bean-pack logic that does not exist. The same misleading names recur in CPHistoryMemberActivity and CPAddStudentActivity, where they mean different things again. I'll rename the grade activity's methods to getList, getCourseId, getType and finishWithoutAnimation. I'm renaming rather than adding wrapper methods so the confusing names disappear entirely.

The grading fragment calls all four methods, so its call sites change too. So does the class doc and the comment on removeMember, which mention checkPendingGift(). The sibling activities and CPAddStudentFragment get their own descriptive names in the same pass. Other callers probably exist and still need a look so the project compiles. Behaviour must stay identical, so a test only needs to confirm the fragment still reads the same shared list, course id and type, and that back still leaves without an animation.